The account pager hands the same pre-built fragment instance back every time a page is created. FragmentStateAdapter expects a fresh instance on each call, so paging away and back, or recreating the adapter, can crash or show broken pages. Each page should get a new fragment carrying the same configuration.

Right now createFragment looks up the action at the given position and returns the fragment stored in fragmentsByAction for it. That object is a long-lived template. FragmentStateAdapter calls createFragment again whenever a page has to be rebuilt, for example after it was removed while scrolled far away. When that happens, the already-used instance is handed back to the FragmentManager, which probably causes an "already added" failure or stale state. The cleanest fix that keeps the existing map is to treat each stored fragment as a template and return a copy. I build the copy reflectively through the no-arg constructor, which the framework requires for restoration anyway. I also give it a fresh Bundle copied from the template's arguments, so the pages never share one mutable Bundle.

A null arguments Bundle must stay null on the copy. Any reflection failure is wrapped in IllegalStateException rather than silently returning the template. Because only arguments carry over, any setup done on a template through setters or fields is lost, so I need to check how fragmentsByAction is populated. A test should check that two createFragment calls for the same position return distinct instances of the same class. It should also check that their arguments are equal in content but are different Bundle objects.